The sample screens import `androidx.navigation.u` and type their `navController` parameter as `u`. No such navigation type can be relied on, so the screens' `Screen` overrides probably fail to resolve. Every sample screen should take the real navigation controller type so the sample app builds and navigates.

`DesignSystemSelectableCardSampleScreen.Screen` overrides `SampleScreen.Screen`. It takes a status bar callback and a `navController` typed as `u`, which is imported from `androidx.navigation.u`. That name is unclear and is not a type the navigation library can be expected to provide, so the override probably does not compile. Retyping the parameter and its import as `NavController` fixes it. The screen forwards the controller unchanged to `super.Screen`, so the body needs no change. I still need to check that the `SampleScreen` interface declares `NavController` in its signature, or the `override` will not match.

The same bad import and parameter type appear in the other sample screens: input field, navigation card, card, divider, illustrative item, menus, operation categorization and typography. They all get the same correction, or the module still will not build. I'll also grep for any remaining use of `androidx.navigation.u`. A compile of the sample module is the real check, along with opening each screen once from the app's navigation.